The ad banner holder's `displayImage` override uses the meaningless parameter names `p0`, `p1` and `p2`. This makes it hard to tell which argument is the context, which is the bound item and which is the page view. The parameters should get descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

`displayImage` in `AdBannerHolder` takes a nullable context, a nullable `Any` item and the `FrameLayout` page. It returns early when the item is null or is not a `TopicListBean.AdsInfoBean`. It then pulls the `ImageView` and the `TextView` out of the page's children at indices 0 and 1, loads the image, and sets a click listener that calls `handleAdClick` with the bean and the page. Right now the parameters are `p0`, `p1` and `p2`, so a reader has to work out their roles from usage. I'll rename them to `bannerContext`, `item` and `pageView`. I avoid plain `context` because the class already has a `context` property, and shadowing it would be confusing.

This is a pure rename, and each use inside the body changes with it. Kotlin overrides may rename parameters, but named-argument calls could break. Callers probably use positional arguments through the interface, but a quick search is worth it. The compiler may also warn that the names differ from the interface's. No new test is needed. Existing behaviour around null or foreign items and the click listener should stay covered.